The ground tile layer keeps the level's tint in a field called `texture`, even though the value comes from the level's tint. That misleads anyone reading the tile-drawing code. The field should carry a name that matches what it holds. Rendering must stay exactly as it is.

When a level loads, GameActivity copies `lv.tint` into `Level.ground.texture`. That field is then passed as the fourth argument to `batch.addSprite` in two places: inside TileRenderer's `refreshTile` and in the inline tile setup in GameActivity, which builds the sprite slot directly. The name `texture` suggests a texture handle, but the value is the level's tint. I am renaming the field to `tint` instead of adding a second field or a comment, because a single name that matches its source removes the confusion everywhere.

Besides the field itself, the assignment at load time and both `addSprite` calls need updating. Other code that reads the field probably exists and still needs checking. In `render`, the comment names closedSet and openSet, but the code draws props, then the batch, then effectSprites. I am correcting the comment to match. Behaviour does not change, so a test only needs to confirm that tiles still draw with the level's tint.